The message action click listener in the chat UI refers to Android resources through names like `R$id`, `R$layout`, `R$attr` and `R$string`. It imports and uses those names as if they were top-level classes. Java source reaches these resources as nested classes of `R`, for example `R.id.attach_id`, so these references don't match the generated resource classes. The file therefore doesn't build cleanly alongside the rest of the app. Resource references here should use the standard `R.<type>.<name>` form, so that attachment viewing, the failed-message bottom sheet and the no-internet toast work unchanged.

The listener handles several message actions. For attachments, it reads the attachment ids from view tags under `R$id.attach_id` and `R$id.attach_id_2`. It starts `AttachmentsViewerActivity` with the file details as Gson JSON. It unboxes the tag under `R$id.attach_pos` into an `int` for "attachmentPos". For a failed message, it inflates `R$layout.siq_bottomsheet_message_faillure` and looks up the resend, copy and delete rows and icons through `com.zoho.livechat.android.R$id`. In dark theme it tints two icons from `R$attr.siq_dropdown_downarrow_iconcolor`. It shows `R$string.livechat_common_nointernet` when there is no connection. All of these spell a nested resource class with a dollar sign.

The cause is simple. `R$id` is how the compiled form names the nested class. In source, the class is `R` and the member type is `id`. Imports such as `com.zoho.livechat.android.R$attr` point at classes that the resource generator does not produce under those source names. The same pattern shows up across sibling files in the community module, which import `R$string` and `R$id` from `asap_community`. Those files also use unclear type names where real ones belong, such as `p0_2` in place of the lifecycle `Observer` and `com.google.gson.f_2` in place of `Gson`. This file is one part of a broader cleanup, and the other files get the equivalent treatment.

I'll import the `R` classes and write `R.id`, `R.layout`, `R.attr` and `R.string` at each use site. I won't add separate imports of the nested types (`R.id`, `R.string` and so on). Importing nested types would shorten call sites to `id.attach_id`, which reads poorly. It would also make the origin of each id harder to see when two packages contribute resources. The bottom-sheet lookups already spell the livechat package in full, so I'll keep them fully qualified as `com.zoho.livechat.android.R.id...`. That keeps those ids unmistakably tied to the livechat layout they are looked up in.

Two resource packages are in play. The attachment tag ids come from `com.zoho.desk.common.asap.base`. The layout, attr, string and bottom-sheet ids come from `com.zoho.livechat.android`. The short name `R` has to resolve to the right one at each site, and importing both under the same simple name is something I still need to check against the compiler before this lands. The fully qualified bottom-sheet ids are unaffected either way. I am not changing behaviour: the null checks on the attach id tags, the unchecked `attach_pos` unboxing and the rest stay as they are. The odd `io.grpc.f_2.o` typeface reference is outside this change; what it is remains unclear, and I leave it alone.

Beyond this file, every other file still using the dollar-sign form needs the same conversion. That includes the community callbacks and `ActivityResultHandler`, whose `p0_2` and `f_2` names also get their proper types. I should search the project for remaining `R$` references so nothing is left half-converted.

For testing, the first bar is that the module compiles with these resources resolved. After that, a test should check three things. Tapping an attachment starts `AttachmentsViewerActivity` with the "attachmentPos" extra taken from the view's position tag. The failed-message sheet inflates and finds all nine views, with the delete icon tinted red and the other two tinted only in the "DARK" theme. The offline path shows the no-internet string.